The Java classes behind the spec predicate functions for the Kafka communication namespace are full of redundant casts. Examples are (Keyword) around RT.keyword, (Var) around RT.var, (String)null, and (Object) on arguments that are already objects. This noise makes each predicate hard to read and to check against the Clojure spec it implements. The classes should read cleanly, with behaviour unchanged.

The class core$fn__7063 implements the message check for impl-send-message!. Its invokeStatic compares two values with Util.equiv and returns Boolean.TRUE or Boolean.FALSE. One value is the :value of the second element of the record's :ret. The other is :message under :args. The keyword constants are built with RT.keyword((String)null, "ret") and then cast to Keyword. Every keyword passed to RT.get is also cast to Object. As far as I can tell RT.keyword already returns Keyword and RT.var returns Var, so the outer casts do nothing. The upcasts to Object are implicit anyway.

I'll drop the casts and keep the call structure, constant names and return values exactly as they are. I won't rewrite the expression into something more idiomatic, because a cleanup like that could change behaviour. I'll make the same change in the sibling predicate classes (core$fn__7055, 7057, 7061, 7088 and 7090) and in core$impl_subscribe_to_topic. One thing to confirm is that the bare null still resolves to the String overload of RT.keyword. I believe it is the only two-argument overload, but that needs a look. A test should pin down that each predicate still returns TRUE on matching records and FALSE on mismatches, and that the classes compile.